In Knowledge Bank search, an item whose title and keywords both match the query shows up twice in the results, for example "Address proof verified" when searching "address". Each matching item should be listed once, under one header, so the results are not cluttered with repeats.

The search screen probably gathers title matches and keyword matches separately and appends both sets to the result list, each under its own section header. An item that qualifies on both counts then lands in the list twice. The fix belongs in the code that builds the result list: when an item is already present from one match, it should not be added again. That still needs a look to confirm where the merge happens and which section the item should stay under. I will not hide the duplicate at display time, because the duplicate should not reach the list at all.

The test opens Knowledge Bank, waits, and searches "address". It collects every visible itemRecyclerSearchTitleTv text from the RecyclerView. It checks two things: that "Address proof verified" appears, and that no title appears twice, by comparing the list size against a HashSet built from it. Header rows are included in the collected titles, so two headers with the same text would also fail the check. That is acceptable, because one header per section is expected.